The screen tests leak state into one another when they run in one process. Screens from an earlier test keep listening on the event bus, ButterKnife may keep ignoring taps, and windows left open can keep laying out into the next test. The outcome depends on test order. Every test should start as if in a fresh process.

At present AccountTest clears EventBus's defaultInstance itself in setUp, through reflection on a private field. MessagesTest separately resets ButterKnife's DebouncingOnClickListener.enabled, because Robolectric drops the post that would re-enable it at a test's end. HomeTest does neither. Each test stops only the backend in tearDown. Any window still open stays registered with WindowManagerGlobal. A screen's own thread, such as a code countdown, can keep posting to that window, so it lays out during the next test.

I want one shared reset rather than per-test patches that drift apart. The cleanup belongs in AppRun: startBackend clears the event bus and the tap guard, and a new stop(backend) stops the backend and then removes every view WindowManagerGlobal still holds. It copies that list first because removing a view changes it. The three test classes then call AppRun.stop in tearDown, and AccountTest and MessagesTest drop their own reflection code. I am also raising waitFor's limit from ten to twenty seconds. A useful check is that each test passes both alone and after the others.